NavigationController carries its own favourites and history openers, each with a tablet check that picks a two-pane screen. That duplicates screen choices made elsewhere. The navigation class should stop owning this routing, and callers should choose the screen themselves.

Today openFavorites and openHistory call router.navigateTo. On a tablet, where context.isTablet() holds, they pass newsFeedScreen or newsArchiveScreen with an empty AbstractModularFragment.ModularParams(). Otherwise they pass Screens.favorites() or Screens.history(). This is the only place the class needs AbstractModularFragment, so that import can go once both methods are removed. The two-pane screens are probably already exposed as plain screen factories. A router can reach them directly without this wrapper, so a second tablet branch here is a redundant decision point. I will delete both methods rather than move the branch somewhere else inside the class.

Any caller of these methods still needs a look. Each must navigate to the right screen on its own. NewsListJobsTest currently uses these methods through ResourceProviderFactory. It should navigate directly instead: to newsArchiveScreen and newsFeedScreen in the two-pane case, and to Screens.history() and Screens.favorites() in the phone cases. The assertions should stay the same. History and favourites resolve to their modular fragments with the read news beside them in two-pane mode, and to HistoryFragment and FavoriteFragment otherwise.